A few domain classes and the codelist string parser carry redundant casts: `(Object)` inside `String.valueOf` calls on store values, and `(T)` on a newly created instance. They clutter the code and trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In `Schlag`, `getIntegerValue` and `getSaatgut` wrap `domainObjectStore.getValue(...)` in an `(Object)` cast before passing it to `String.valueOf`. `Korrekturhinweis.getCode` does the same. In `CodelisteObjectFromStringParser`, the result of `classOfReturnValue.newInstance()` is cast to `T`. Each cast is only redundant if the expression already has the needed type, so I need to confirm two things first. `getValue` must return plain `Object`, not a type variable. If it were generic, inference could select the `String.valueOf(char[])` overload and fail at runtime. `classOfReturnValue` must probably be a `Class<T>`.

If both hold, the `Object` overload is still chosen and nothing changes. The `Schlag` null guards still return null for missing values. `getCode` still turns a missing value into the text "null", and still looks up a stored number 12 as "12". Tests should check that `getIntegerValue` parses a stored number and returns null when the value is absent. They should check the same for `getSaatgut`, and that `getCode` still resolves a numeric code.